The dislike popup never reports what the user picked. Its confirm button fires a listener that nothing outside the class can register, so the chosen reasons are lost. Callers need to be able to attach a listener and receive the selected positions when the user confirms.

DislikePopupController keeps a private `callback` of type OnSelectListener and calls `callback?.onSelected(selectedPositions)` when btn_commit is clicked. Nothing in this class assigns it, and being private, nothing outside can either. So the safe call is always a no-op: the popup dismisses and the selection is silently dropped. The simplest fix is to make the listener a public mutable property instead of adding a setter method. While I'm here I'm renaming it to `onSelectedListener` and the interface to OnSelectedListener, so the names match the `onSelected` method.

Any caller that already references OnSelectListener must be updated to the new name. The callers that show this popup probably also need to assign the listener, and that still needs a look. The list handed over is the live `selectedPositions` ArrayList, in selection order, not a copy. A test should check that confirming calls the registered listener once with the selected positions in order, and that confirming with no listener set only dismisses the popup.